On the customer file details screen, a refresh event posted with no customer attached (an EventObj whose payload is null, using the screen's refresh action) should leave the file that is already open intact. The displayed name must stay, and actions such as opening the warehouse must still use the current customer's id. Today such a refresh probably wipes or breaks the screen.

ArchivesDetailsActivity listens on EventBus for its REFRESH_ACTION and probably replaces its current CustomerVo with the event's payload, then re-renders. When another screen posts the refresh with a null customer, that assignment likely drops the loaded customer. The name view may then be cleared, or the render may crash. Later taps that read the customer id, such as opening the warehouse, would then have nothing to pass. I want the handler to ignore a null payload and keep the customer it already has. Refetching from the server is another option, but it would be a larger change and is not needed here. I still need to check whether any sender relies on a null payload to mean "reload", and the handler's exact shape still needs a look.

The test logs in as the boss and opens the "绿地中心" file from the customer files list. It posts an EventObj with a null CustomerVo and the refresh action, then idles the looper. It checks that archivesNameTextView still reads "绿地中心". It then taps warehouseLayout and checks that the next started activity carries customerid "1", so the retained customer is still the one actions use. The test file needs imports for EventObj and EventBus.